The video-to-audio export flow builds its default file name through unclear helper calls (`Qa27_2.q_snd_30`, `Qa27_2.q_fx_y`). Their intent is hard to read or verify. The naming should be plain and self-explanatory while keeping the same result.

Today `start` stores the pending video and derives `rawName` by passing the video name and "." to `Qa27_2.q_snd_30`. I read that as cutting the name at its last dot. It then keeps `rawName` only when `Qa27_2.q_fx_y` returns false, which reads like a blank check. Otherwise it falls back to "Audio_" plus the current milliseconds. What those helpers actually do is unclear from their names, so I want the standard library to say it outright: `substringBeforeLast(".")` and `isNotBlank()`. I will confirm that the helpers really behave this way before swapping them. With that done, the `kotlin.text.Qa27_2` import goes away.

There are a few edge cases. `substringBeforeLast` returns the whole string when it finds no dot. A name such as ".mp4" becomes empty and so falls back. A whitespace-only stem also falls back. A null video or null name still falls back. The `VideoLibrarySource` search and snapshot get the same cleanup. A test should pin down "a.b.mp4" giving "a.b", "noext" staying as is, and a blank name or ".mp4" falling back to the "Audio_" prefix.